When a user picks a photo and the chosen content can't be opened, for example because the provider throws a security or file-not-found error, the save callback crashes the app. It should fail gracefully and report no photo instead. It also shouldn't leave an opened stream dangling when the photo file can't be created.

In PhotoUriSaveCallback, the branch that handles a picked Uri casts the host activity to ComposeMainActivity. It then calls contentResolver.openInputStream(output) with no guard. That call can throw, for instance on a revoked permission, a missing file or a misbehaving provider, and nothing here catches it, so the callback dies. The copy later in the branch already sits inside a try that logs and yields null. I'll treat opening the stream the same way: wrap it, log the failure with AppLogger.e, and fall through with a null stream. The existing inputStream != null && pictureFile != null check then routes the failure to the null result.

There is also a leak in that else branch. If the stream opens but PhotoFileFactory.createPhotoFile returns null, the stream is never closed. I'll close it there with runCatching, so a failing close can't throw either.

A test should check two things. First, an openInputStream that throws produces a null result without crashing. Second, a null picture file with a valid stream closes the stream.